User role checks are scattered across the app as bare integers such as 0, 1, 2 and 3. That makes the click handlers hard to read and easy to get wrong. The goal is for every role comparison to use named role values instead, with behavior left exactly as it is.

In the question detail click handler, I read the asker's UserInfo. If its role is 0, nothing happens. If it is 3, the handler opens TeacherDetailActivity with the id under "Turid". Every other role opens the user page under "Jurid". The same 0/3 pattern appears in many list activities, fragments and holders, and some places also test 1 and 2 for student and parents. Nothing ties these literals to their meaning. The only clue is a comment, and one of those comments even calls 0 "unknown".

I will refer to the roles through named constants nested in UserInfo (Role.Device, Student, Parents, Teacher) rather than an enum. getRole() and GenConfigure.getUserRole return ints, and an enum would force conversions at every call site. Each constant has to keep its current numeric value, so that 0 still skips the click and 3 still picks the teacher path.

A quick check should confirm that tapping a teacher, a student and a role-0 user in this screen still opens the same activity with the same extras as before. Other files need the same substitution, along with a UserInfo import where it is missing.